The screen that lists flashcard decks by category misbehaves in several ways. When it is opened from an article, it goes straight to the local deck list and never requests the related and other flashcards first, so that content is missing or stale. After navigating away and back, its event handlers fire more than once, which can show duplicate error dialogs or trigger repeated navigation. It can also crash during setup if the application reference was never obtained. The screen should fetch related flashcards when opened from an article, react exactly once per event, and not crash.

In onActivityCreated the fragment marks itself as the current fragment on ParentActivity and then branches on deckWithFlashcardsViewModel.isFromArticle. The comment there states the intended flow: from an article, the related and other flashcards are requested first, and their success event then loads the deck list through the observer. But the code posts true to isRelatedAndOtherFlashcardServiceCallRequiredEvent, and the observer's own comment says true loads the deck list from the local database while false fetches from the service. So the article path skips the fetch entirely and reads whatever is already in the database. The fix is to post false here. The rest of the chain then runs as documented: the service call completes, otherAndRelatedflashcardsSuccessEvent fires, and getDeckWithFlashCardList runs.

The duplicate reactions come from the lifecycle owner. Every observer in setObservers is registered with the fragment itself as owner. These observers are probably registered from onActivityCreated, which runs each time the view is recreated, for example when returning from the back stack. The fragment instance survives that, so its lifecycle never ends and the old observers stay attached. Each round adds another set. A single exception, seeAllEvent, or viewFlashcardEvent then triggers displayCustomErrorDialogue or a navigation call several times.

I could guard setObservers with a flag or remove observers by hand in onDestroyView. Switching every observe call to getViewLifecycleOwner() is cleaner. Observers are then dropped automatically when the view is destroyed and re-added against the new view, so each event reaches exactly one observer. That applies to every event in setObservers, including the one on flashcardFiltersForTestViewModel. Leaving even one on the fragment owner would keep the same leak for that event.

On edge cases: getViewLifecycleOwner() throws if there is no view. onActivityCreated runs after onCreateView, so it should be available as long as onCreateView returns a view. I should still check that setObservers is not called from anywhere earlier. If these are single-fire events, re-registering on a new view should not replay a consumed event, but I want to confirm how the LiveData subclasses handle late observers.

The early return when qbankApplication is null avoids a crash later in setup, where the fragment relies on that reference. I have not confirmed where it is assigned; probably in onAttach or onCreate from the activity's application. Returning before setCurrentFragment and before registering observers means the screen stays inert rather than crashing. That seems acceptable for a state the fragment cannot recover from on its own, but I should check whether anything downstream expects the observers to exist.

Tests should check three things. First, with isFromArticle set, the related and other flashcard service call happens and the deck list loads only after its success event. Second, after a view destroy and recreate cycle, posting an exception or a navigation event produces exactly one dialog or navigation. Third, when qbankApplication is null, onActivityCreated returns without throwing.